The string helpers are split between two places, and callers can no longer find them. The shared extension functions in app.common now expect byte-safe cutting, masking, null defaults and lenient number parsing from app.util.StringUtil, but that object does not offer them. It also still relies on app.common.StringUtils2 for its own empty checks. The wanted outcome is one self-contained StringUtil in app.util that provides every helper these callers and the input watchers need, with predictable results for null, empty, malformed or multibyte input, so the project builds again.

Right now StringUtil in app.util does not stand on its own. isContains and lengthCheck call StringUtils2.isEmpty from app.common. Meanwhile the extension file in app.common is being switched to import getByteSize, getCutStringByBytes, getNull, maskStr, toDouble, toFloat, toInteger and toLong from app.util.StringUtil. Some of those, such as getByteSize, lpad, getNumberSave and getTextChosung, already live in this object. The cutting, masking, defaulting and parsing helpers do not. The dependency points the wrong way, and the helpers the rest of the code expects are missing here. I want StringUtil to be the single home, with the common file only delegating to it.

So I'm adding the helpers to the object itself rather than leaving a second utility class in app.common. Keeping StringUtils2 alongside would leave two sources of truth for what "empty" means, and the common extensions already reach into StringUtil. isEmpty takes Any? and treats null, empty CharSequence, Collection, Map and Array as empty; everything else counts as non-empty. That covers what the old calls passed, which were strings. isContains and lengthCheck then resolve to the member, and their behaviour should stay the same. isEmpty, isNotEmpty and toLong get @JvmStatic, probably because Java callers use them as static methods. Whether other Java code needs more of them static still needs a look.

The parsing helpers are deliberately forgiving. toInteger passes a Number through toInt and otherwise trims and parses the text, giving 0 when parsing fails. toLong, toDouble and toFloat trim and fall back to 0. getNull returns the default for null or empty input, and getEmpty is the same call with a required default. replace returns "" for null input.

getCutStringByBytes is the subtle one. It must return the longest prefix whose encoded size is at most maxBytes without cutting a character in half. I walk by code points with offsetByCodePoints, so a surrogate pair is measured and kept or dropped as a unit. Each step's size comes from the existing getByteSize, so the result matches however that function counts bytes. The doc comment and VarcharTextWatcher both speak of UTF-8, and I should confirm getByteSize really encodes that way. maskStr clamps startPos into the string and endPos to no less than that, so out-of-range positions are clamped and reversed positions mask nothing rather than throw. isPasswordCheck asks for 8 to 20 non-space characters with at least one letter, one digit and one other character. addParam appends the value, or "" for null, followed by the '│' separator. The common file wraps it as a StringBuilder extension.

transPhoneNumber and appendLine on the object just forward to the app.common extensions, which I import by name. The member forms take the string as a parameter, so the receiver-style calls inside them resolve to the extensions rather than recursing into the members. On the other side, the common file gains String?.toInteger and top-level isEmpty and isNotEmpty wrappers, plus its imports switch to app.util. Any remaining users of StringUtils2 or of app.common.StringUtil probably need their imports moved too.

Tests should pin down several cases. isContains must return false for an empty search string. toInteger should turn " 12 " into 12, "abc" and null into 0, and 3.9 into 3. getCutStringByBytes should stop before a multibyte or surrogate-pair character that would overflow, return exactly the whole string when it fits, and return "" for null. maskStr needs checks with positions past either end. getNull needs a check with an empty string. The password rule needs checks at exactly 8 and 21 characters and with a space inside.